On phones whose locale uses a comma as the decimal mark, such as German, the in-progress vote survey screen fails to draw each question's share bar. The bar should show the same whole-percent share as it does on an English-locale phone, so that teachers everywhere see how many students joined each question.

In QueInProgressAdapter, the share is rounded by formatting joined/total with a DecimalFormat("0.00") and reading the string back with Float.parseFloat, then multiplying by 100. The DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces something like "0,50". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException while the row is being bound, and the bar never gets its progress. The fix is to build the format with DecimalFormatSymbols for Locale.US, which always writes a dot. That keeps the documented round-trip behaviour: 7 of 30 still becomes "0.23" and then 23. I could replace the string round-trip with arithmetic, but that would change the rounding path and the comment that describes it. Pinning the symbols is the smallest change that fixes the bug. A total of zero is a separate concern that this fix leaves alone.

For the test, the QuestionSurveyListActivity test switches the default to Locale.GERMANY, opens the row that leads to QueInProgressActivity, and checks that the first list row's ProgressBar reads 50. Because the default locale is shared by the whole JVM, the test restores the previous default in a finally block so it cannot leak into other tests.